The playlist manager's command actions (load, expand, save, cancel) are named directly under the shared prefix, so they are not separated from the other names built from that prefix. This screen, and Audio488927, are also left out of the screen track-jobs test. The commands should sit under their own "action." namespace, and both screens should be covered by that test.

Right now ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are built by appending the bare verb to ACTION_PREFIX. The documentation talks about broadcasts such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR, plus extras like EXTRA_FILENAME. If any of those also come from ACTION_PREFIX (I still need to check), the command intents share one flat namespace with them. I will add an "action." segment to each of the four command constants. I won't change ACTION_PREFIX itself, because every other name built from it would move too and the change would spread well past the commands.

Anything that uses the old strings literally instead of the constants would stop matching. That includes manifest intent-filters, receivers, and other screens. I have to search for those and update them. Callers that go through the constants pick up the new values on their own. I am adding Audio488909 to the parameters of ScreenTrackJobsTest so the test runs against this screen. Audio488927 is joining the same list, so it probably needs the same look. The test should confirm that intents sent with the new action constants still reach the service and produce the expected broadcasts.